The blocking GET method in OkClientMgr uses unclear names: the parameter is `str` and the local client copy is `okHttpClient2`. That makes the method hard to read next to the `okHttpClient` field. Rename them so the code says what they hold, with no change in behaviour.

Right now `doGet(String str)` gets a client from `getOkHttpClient()` into a local called `okHttpClient2`. It returns `Optional.empty()` when that is null. Otherwise it builds the request from the `this.okHttpClient` field, submits it through the local copy, stores the call in `this.call` and executes it. The name `okHttpClient2` reads like a second, different client, and `str` hides that the value is a URL used both as the request url and as its tag. I'll rename them to `httpClient` and `url`, which match the `HttpClient` type and the parameter's role.

I'm not touching the mix of field and local for building versus submitting. The existing comment says both refer to the same client once init succeeds, so collapsing them would be a behaviour question beyond a rename. Java callers pass the argument by position, so the parameter rename shouldn't affect them. A test only needs to confirm that the null client still yields empty and that a normal GET still carries the url as its tag.